When the main control screen is created again in the same process, for example after the user goes to the licence screen, the rebuilt screen should list each source exactly once. Its lists and labels should also be driven by its own views, including their font, and not by the first screen's. Today this breaks after recreation.

ControlPanelViews keeps one static Activity. getInstance stores the Activity it is given only while that slot is empty, so every later Activity is ignored. After a recreate, lookups still resolve against the first Activity's content view. The new screen's labels and list rows then never get set up the way they should. Probably the same stale state also lets sources be appended again. I will have getInstance take any non-null Activity passed, and keep the stored one only when null comes in. I will not clear the slot on destroy, because callers that pass null still need the last real screen. The activity also needs a held reference to its main list receiver, probably so it can be managed per instance and not registered twice.

The test starts the screen and taps info_button2 to leave for the licence screen. It then recreates the activity through the controller and stops the threads. It asserts that Screen.sourceNames lists AM, FM, Weather, Bluetooth, USB and Auxiliary once each, in that order. It also asserts that the first row of listView has the same Typeface as the am_3 label on the new activity. That shows styling reached the rebuilt views and not the old ones.